The test KDoc comments in MapsTest label their scenarios with codes like J16, J17, J19, J20, J21, J85 and J88. These codes mean nothing to someone reading the tests. They point at a numbering scheme that lives outside the code, so the comments are harder to read and will go stale. The class and test descriptions should say plainly what each test covers, without those codes. The behaviour they describe should stay the same, so the tests still read as clear specifications on their own.

The class-level KDoc in MapsTest opens with a list of coded features, such as "J16 live map" and "J17 sharing locations", and notes that parking mode (J85) lives in ToolsTest. Several test KDocs also start with a bare prefix like "J16:" or "J19:". The sentence after each prefix already describes the behaviour under test, for example that the search box centres the picked vehicle or that the second trip's row plays that trip to its end. The codes add nothing a reader can act on; they only pull attention toward a numbering that is not defined here.

I'll drop the codes and keep the wording. In the class comment I keep the feature names and the remark that parking mode is covered in ToolsTest. Where the prefix goes, I capitalise the first word of what remains, as with "The search box…" and "Playback's share form…". The explanation about Robolectric and choosing the OSM provider stays unchanged. I won't rename the test methods, since their names are already descriptive and the codes never appeared in them. This is comment-only, so no assertions or fixtures change and no new test is needed; the existing tests just have to keep compiling and passing.

Other test files probably carry the same kind of codes, ToolsTest for one, given the reference to parking mode. Those need the same cleanup so the suite reads consistently. I'll also search the project for any remaining "J" followed by a number in comments, to make sure none of these labels are left behind.